In the hyper tab test, the list that collects items from the creative tab and from the vanilla tab-building events is named `tabs`. That reads as a list of tabs, not a list of items, which makes the test harder to follow. The variable should be renamed to say what it holds, and the test's behaviour should stay the same.

The test `hyperTabListsTheNonFoodsInOrderAndFoodAndDrinksOnlyTheFoods` builds two lists. `items` holds every registered item. `tabs` gathers what the hyper mod tab displays, plus whatever `buildTabContentsVanilla` adds through the overridden `m_246326_` for each vanilla tab key. The test checks that this list has 26 entries after each tab key, sorts `items` by `m_41472_`, and asserts that the two lists are equal. The name `tabs` suggests a collection of creative tabs. The loop variable `tabKey` and the `HyperModTabs` class sit close by, so the name is easy to misread.

I rename the list to `tabItems`. I keep the separate list instead of reusing `items`, because the comparison needs two independent collections. Every use moves with the rename: the declaration, the two `add` calls, the size check, and the final `assertEquals`. The anonymous subclass captures the list, so it has to use the new name too. Nothing else changes, so the test still pins down the same count of 26 and the same order check.